Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23, so a reader has to remember which release each number means. I'd like these checks to name the Android version instead, with behavior on every device left exactly the same.

In the history adapter's share action, two branches depend on SDK_INT >= 24. The first picks FileProvider.getUriForFile over Uri.fromFile for every file whose name contains the row name. The second adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent. In MainActivity, the runtime-permission block is gated on SDK_INT >= 23. The literals work, but they hide intent. The FileProvider switch belongs to Nougat, and nothing in the code says so.

I'll swap each literal for its named constant: 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. Each constant is the same value as the literal it replaces, so the comparisons and the >= operator stay the same, and no device moves to a different branch. I'm not adding a helper method or an annotation, because the constant alone makes the intent clear. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look. A test can only confirm that the share intent and the permission flow work the same on both sides of each threshold.